The profile screen reads user data through accessor names that do not match what is stored. The user ID line calls getType(). The Facebook avatar check uses getProvider(). The email field uses getDisplayName(). Anyone maintaining the screen has to guess what each value really is. The screen should read the user ID, Facebook ID and email through accessors named for what they hold.

The values already arrive correctly. AppPreferences.getUser loads the "id" preference through setType, "facebook_id" through setProvider, and "email" through setDisplayName, so ProfileFragment shows the right text. The problem is the names. In resolvePageName, "Mã người dùng" is built from getType(), and the Graph picture URL is built from getProvider(). The profile binding puts getDisplayName() into txtEmail. These names hide what each value is. The same User class has other misnamed pairs, for example getProviderId, which holds the "balance" preference. There is also a separate getEmail/setEmail that holds "bank_card_since_month", so a simple find-and-replace would collide.

I am renaming the accessors on User to match their preference keys, not just adding comments here. The old getEmail has to move off that name first so that getEmail can take over the displayName field. This is a rename only. The backing fields stay the same, and so do the null and empty checks on the Facebook ID and the null check on email. Every caller needs updating too, including AppPreferences, RequestConfirmFragment and ChangePasswordFragment, and probably other callers that still need a look. A test should save a user to preferences and read it back, then check that ID, Facebook ID and email come out unchanged. It should also check that the card-since-month value stays separate from email.